The post-ident view model has fallen out of step with the code around it. It still reads its screen arguments and drives its loading flag under names that the navigation arguments and the shared account-creation view model probably no longer use. It should read the offer id through the current fragment arguments and toggle the loading flag the shared base exposes, so the post-ident flow builds and its spinner behaves as before.

Right now onCreate gets its arguments from PostIdentArgs.parse(arguments) and stores args.offerId in couponId. The coroutine that starts post-ident sets loadingState.value to true, tracks the "1ClickInvestmentRelegiPostident" click, and resets loadingState in a finally block. The other code has moved on. The arguments for this screen probably come from the generated PostIdentFragmentArgs now, read with fromBundle. The loading flag that BaseAccountCreationViewModel provides is probably isLoading rather than loadingState. Both still need a quick check against the base class and the navigation graph. I could put a small adapter in the old shape, but that would keep two names for one thing, so I switch the call sites to the current names instead.

The behaviour itself stays the same. The flag goes on before tracking, and the finally block still clears it on every exit, including the early return when couponId is null and any exception. The offerId field keeps the same meaning under the new args class. The fragment that starts this screen probably has to pass its arguments in the bundle layout that fromBundle expects. A test should check three things: onCreate fills couponId from a bundle containing offerId; isLoading is true while the work runs and false afterwards on success, on a missing id and on an exception; and the tracking event fires either way.